The GUI classes for the teleporter and the ultimate bag are hard to read. The overridden drawing, mouse and key handlers use throwaway parameter names such as par1, par2, par3, x, y, t, c and i. The escape key is checked against a bare literal 1, while the return key next to it is checked by its named constant. Local worlds are called rWorld. I want these handlers to read clearly and consistently across the GUI classes: meaningful parameter names, named key constants, and plain local names. Behaviour must stay exactly the same. This is a readability cleanup so that later work on these screens is less error-prone.

In GuiBlockTeleporter the overrides with unclear names func_146976_a, func_146979_b, func_73864_a and func_73869_a all take their arguments under opaque names. The background draw takes a float and two ints called par1, par2 and par3. The foreground draw takes par1 and par2. The mouse-click handler takes x, y and t and passes them on to super and to each of the six coordinate text fields. The key handler takes c and i. That handler compares i with Keyboard.KEY_RETURN in one place and with the literal 1 in another. A reader has to know that 1 is the escape key code to follow the logic that decides when super gets the key.

I'll rename by role. The background draw gets partialTicks, mouseX and mouseY, in the order the float comes first. The foreground draw gets mouseX and mouseY. The mouse handler gets mouseX, mouseY and button. The key handler gets typedChar and keyCode. These are the names the GuiUltBag key handler already uses, so the classes end up consistent. I'll replace the literal 1 with Keyboard.KEY_ESCAPE. The file already imports Keyboard for KEY_RETURN, so no new import is needed here. I'm not adding helper methods or restructuring the repeated focus checks. That would mix a behavioural risk into what should be a pure rename, and the repeated func_146201_a dispatch to whichever field is focused can be tidied later if it's wanted.

The edge case that matters is the escape comparison. The replacement is only safe if KEY_ESCAPE really is 1 in LWJGL's Keyboard. It is, so the flow stays the same. Escape calls super, and if no field has focus, super is called a second time at the end. Because this duplicate call already exists, I'll leave it alone. Every renamed parameter has to be replaced at every use inside its method. The fromX/fromY/fromZ mouse forwarding that happens only when mode equals 1 must keep its condition. That `mode == 1` is a mode value, not a key code, and must not be turned into a constant.

The same cleanup belongs in the sibling GUIs. GuiBlockUltBag and GuiUltBag get the same parameter names on their draw, key and render overrides, and their rWorld locals become world. GuiUltBag compares keyCode with 1, so it gets KEY_ESCAPE too. That class doesn't import Keyboard yet, so it needs the import. I should check that renaming rWorld to world doesn't shadow a field called world in those classes. If one exists, the local would hide it in that scope. That would still compile and behave the same, but it's worth confirming.

There is no behaviour to assert beyond "unchanged", so the main check is that everything compiles and the screens behave as before. In the teleporter, Return should still commit valid numeric entries and drop focus. Escape should still close the screen. Typing into a focused coordinate field should still go only to that field. Clicking should still focus the from-fields only in mode 1.